The text viewer's message handlers still reach the reading surface through two separate activity fields, textPanel and pageView, and they use a wizard-type reference nested inside the overlay class. Now that the viewer has one unified reader view, the handlers should all talk to that single view. Otherwise redraws, waiting state and chapter loading can drift out of sync or fail to compile.

Today the update handler checks activity.textPanel before handling message 60634. That message clears pendingTask, stores arg1 as the current and bookmarked chapter index, and starts LoadPagesTask. For every other message it invalidates activity.pageView, and when a page finishes loading it clears the waiting flag on pageView. The activity is moving to a single readerView field that covers both roles, so both old references have to become readerView. Behaviour stays as it is: a readerView null check still gates the 60634 path, the invalidate and setWaiting(false). The handler still returns early on 60634 without redrawing. The wizard call also has to change. WizardType is now imported from the wizard package instead of being reached as WizardOverlay.WizardType, so the call becomes WizardOverlay.show(activity, WizardType.text_viewer).

The same rename runs through the sibling handlers. ReadMessageHandler switches turnChapter to beginTurn, PageTimerTask switches to setPercentInvalidate, and ChapterOffsetHandler switches to isPageAnimating, so this file has to match them or the package will not build. I keep the null guards rather than assuming readerView is always set, because the handlers can probably fire before the view exists or after it is torn down. A test should pin down two things. First, message 60634 with a non-null readerView updates both chapter indices and does not invalidate. Second, when readerView is null, neither the 60634 branch nor the invalidate runs.